The comments in DatabaseMenu and in nearby code, such as ToolsMenu and the EntryStore test, carry work-item tags like "joins2-tables2", "joins2-tables", "w2-i12b" and "w2-i13a". Some prefix a comment and some sit alone at the end of a line. They mean nothing to a reader of the code and only add noise. The tags should go while the descriptions stay as they are, so the comments describe the code and nothing else. Behaviour must not change.

In DatabaseMenu the "joins2-tables2" tag shows up four times. It prefixes the comment on the entriesItem field and the comment above showEntries. It also trails the createItem call that builds the "Table entries..." item and the actionPerformed branch that calls showEntries(chooseTable()). None of these tags says anything about what the code does. They only record which batch of work brought the code in, and that fact belongs in version history rather than in the source.

I will cut only the tag and its colon from the prefixed comments and keep the rest of each sentence as written. Where the tag is the whole trailing comment, I will drop the comment entirely and leave the statement unchanged. I considered rewording or expanding the comments while I am in them, but that would mix a cosmetic cleanup with content edits and make review harder, so I won't. The same tags need to go from the EntryStoreTest comment and from ToolsMenu, which has "w2-…" and "joins2-tables" tags, including a standalone "// joins2-tables" line that should simply be deleted. Other files probably carry these tags as well, so I will search the project for them rather than rely on memory.

This touches only comments. The menu labels, field names, method signatures and the order of the actionPerformed branches all stay the same, so no new test is needed. The existing test that the "Table entries..." item lists the chosen table's cells as entries should still pass unchanged, which confirms the label and wiring are intact.